The ad, config and payment parsing helpers build their result objects with named arguments and lean on constructor defaults for empty or failed replies. The model constructors these helpers call are being reworked together with the feed, promo and streak parsers, and calls in that style will no longer line up with them. Every construction in these parsers needs to pass its values in the constructors' declared order. Parsing results must not change: each JSON field still lands in the same property, and the blank, not-ok and unreadable-reply paths still return the empty config or the error-only payment result.

Today each parser hands values to its constructor by name. `Ad` gets `id`, `tier`, `placement` and so on through to `md` and `tags`. `AdTier`, `AdPriceLine`, `AdExtra`, `AdDonor` and `AdMediaRules` are built the same way. The fallback paths write `AdsConfig()` for a blank string, a reply whose `ok` is false, or any thrown exception, and `PayIntent(err = ...)` for an unreadable or not-ok payment reply. Because the arguments are named, the order they are written in has no effect, and any field left out takes its declared default.

Once I switch to positional arguments, the written order is the meaning. The case I have to watch is `Ad`. The current call sets `permKnown` before `canEdit`, `canPause` and `canWithdraw`. Positionally, the permission flags have to come first and `permKnown` after them, so that is the order I use. If I copied the named order over unchanged, the code would still compile, because every one of those values is a Boolean, and the flags would silently land in the wrong fields. Several neighbouring parameters share a type in the same way. Examples are `startsAt`/`endsAt`/`createdAt`, the `views`/`clicks`/`price`/`days` ints, and `kcoin`/`card` in `AdPriceLine`, `AdExtra` and `AdTier`. So I go field by field against the declarations and do not trust the compiler to catch a swap.

For the defaults, I replace each omitted-argument call with a full call. The empty `AdsConfig` becomes a fixed argument list: `false`, nulls, `false` flags, `0`, and a trailing integer. The `PayIntent` error paths pass four nulls, `false`, the message, and a trailing `31`. The success path passes `live`, then `null` for the error, then `32`. The successful `AdsConfig` call gains a trailing `true` after the media rules. What the trailing integers and that boolean select is unclear from this file, so I will check them against the constructors before relying on them.

I also need to confirm one thing rather than assume it. The empty-config list passes `false` where the parse path reads `requireReview` and `tabVisible` with a default of `true`, and `0` where `rejectRefundPct` defaults to `95`. Whether the empty config really keeps its old property values depends on how that constructor treats the trailing integer. That still needs a look. `AdDonor()` is left as a no-argument call, so that constructor probably keeps its defaults.

The other parsers change in the same style, and their calls have to match the same reworked constructors. Those are the promo parser's `Promo`, `PromoButton`, `PromoDiscord` and `PromoApp`, the feed's `RailItem` and `PinStep`, and the streak client's `StreakStatus`. Any remaining named or default-only call site elsewhere in the project probably needs the same treatment, and I will search for them.

Tests should pin behaviour, not syntax. I would parse an ad JSON with distinct values for every field, especially `canEdit`, `canPause` and `canWithdraw` set to differing values, with and without those keys present. Then I assert each property, including `permKnown`. For the config, I parse a full config and check tier `kcoinBase`/`cardBase` clamping, the `AdExtra` prices and the media fallbacks of 2_000_000 and 1_000_000 bytes. I also assert the blank, not-ok and malformed inputs give the same config as before. For payments, I check that a successful session has a null error and the "Northpine"/"GB" fallbacks, and that failures carry exactly "The server gave an answer we could not read." or "We could not start this payment." when `error` is blank.